With the Japanese set turned on ("jp_set"), choosing the Hiragana tab and then rotating the screen lands on a different tab. The Hiragana tab should stay selected across a rotation, just as every other tab does.

In Symbols, when mJp is set, the Hiragana tab is added with the tag "tab_test14". On a rotation, TabActivity saves the current tab's tag and restores by picking the first tab that has that tag. Hiragana probably reuses a tag that an earlier tab already holds, so the restore finds that earlier tab instead. The fix is to give Hiragana the unused tag "tab_test16". Switching to restoring by index would mean overriding TabActivity's state handling, which is more than this needs. I still need to check that nothing else in the project looks tabs up by "tab_test14" expecting Hiragana, and that "tab_test16" isn't already in use.

For the test in PagesTest, I set jp_set in the default shared preferences and build Symbols. Then I select tab 14, which I take to be the Hiragana tab. Finally I assert with assertSame that the current spec is the very same spec that getSpecByTag returns for the current tag. That pins down the first-match-by-tag behaviour the restore relies on.